The shared paged-list adapter now hands a plain ViewGroup to `createItemHolder` instead of a RecyclerView. Because of this, DonationNotificationFragment's adapter no longer overrides the base method and the build fails. Its override needs to match the new base signature so the notification list builds and works again.

The adapter nested in DonationNotificationFragment overrides `createItemHolder(parent: RecyclerView, viewType: Int)`. Inside, it only uses `parent.context` to get a LayoutInflater and then picks a holder based on the view type. The base `PagedAdapter` method is probably now declared with a `ViewGroup` parent, likely to line up with RecyclerView's own `onCreateViewHolder`. That means this override's signature no longer matches. I could cast or keep an overload, but nothing in the body needs RecyclerView-specific API, so widening the parameter type is the clean fix. It is the same edit the other PagedListFragment subclasses are getting, such as GroupsFragment, TransactionFragment and BlockedUsersFragment.

This file also needs an import of `android.view.ViewGroup`. The `RecyclerView` import probably stays, because other code in the file still refers to it. The type-2 branch and the other branches should still be checked to confirm none of them passes `parent` somewhere that requires a RecyclerView. A quick test is to inflate each view type through the adapter with a generic ViewGroup parent and check that the expected holder comes back.